The app's response and bean classes map JSON keys to Java fields with our own in-house field-name annotation. We want them to use Gson's standard annotation for this instead, so the models are parsed the same way as any Gson model and the in-house mapping can eventually go. Survey responses, stories, comments, story documents and legal texts are all affected. The JSON keys stay exactly as they are (for example "user_name", "date_end_utc", "type_survey"), and every field must keep receiving the same data as before, including nested lists such as image sizes, statistics, groups and responses.

Right now ResponseSurvey tags every field with @NameAlias, naming the JSON key it binds to: "id", "title", "user_name" into name, "date_end_utc" into dateEnd, "message_end_survey" into msgEnd, "type_survey" into typeSurvey, and so on. The field names often differ from the keys, so the annotation carries real information. It lives in app.annotations, and whatever reads it is probably a reflection-based mapper of our own. Story, Comment, StoryDocument and Legal use the same annotation. Story and StoryDocument write it as value = "...", the others use the short form.

The goal is to move these models onto Gson's naming, so that a plain Gson instance can fill them without the custom step. The least risky way is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and change each annotation to @SerializedName with the same string. SerializedName accepts both the value = form and the short form, so Story and StoryDocument can keep their style. I don't rename any fields, and every key string stays exactly as it is. Renaming fields to match the keys, or setting a global naming policy, would also work. But several mappings don't follow a pattern, such as name from "user_name", msgEnd from "message_end_survey", and "commentsChildren" in Comment, which is camelCase while the rest are snake_case. Explicit per-field names are the only thing that keeps all of them correct.

Field initializers need care. ResponseSurvey sets defaults such as "" for strings, 0 for ints and empty ArrayLists. Legal even documents that its int flags default to 0 when a key is missing. Gson keeps those initializers only if it builds the object through a no-arg constructor. Without one, it allocates the object without running them, and missing strings and lists then come back as null. Ints would still be 0. StoryDocument has a public no-arg constructor. For ResponseSurvey, which extends BaseDto, and for Comment, whose doc mentions a constructor taking only id, text and UTC date, I still need to confirm that a usable no-arg constructor exists. Otherwise getters that assume non-null lists could break.

Nested element types have to be covered as well. ImageSize, SurveyStatistic, SurveyGroup, SurveyResponse, Mention and Reaction probably carry NameAlias too, and they need the same treatment, or their contents will silently stay empty. Gson handles the generic ArrayList<T> fields through reflection. Once no model uses NameAlias any more, the annotation and its reader can probably be deleted. I should check that nothing still calls it first.

Beyond the models, I still need to confirm a few things. Gson must be an actual dependency of this module. Shrinker or keep rules must preserve fields annotated with SerializedName, or release builds would lose the mapping. And the code that currently parses these responses has to switch to Gson, or to a Gson-backed path, or the annotations will have no effect.

A test should deserialize a sample survey JSON with Gson. It should assert that the renamed fields (name, dateEnd, msgEnd, typeSurvey, scoreMin) are filled, and that nested lists like imagesSizes, statistics, groups and responses come back as typed objects. It should also check that omitted keys keep the "" and 0 defaults. Similar checks on Comment, covering commentsChildren and reaction, and on Legal's int flags would pin down the other models. A serialize-then-parse round trip would confirm that the same keys are written back out.